The AssistiveTouchService has a couple of confusing names. The notification-channel setup method carries a stray "2" suffix, although there is only one such method. A local DisplayMetrics variable is misspelled "mertics". These make the service harder to read and search. They should get clean, conventional names with no change in behaviour.

In AssistiveTouchService, `createNotificationChannel2()` is the method that builds the notification channel. It is called only from the foreground-notification setup, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, just before `builder2.setChannelId("my_channel")`. The "2" suffix points to a first version that does not exist, which is misleading. I'll rename it to `createNotificationChannel()` and update that one call. Since nothing else in the project changes, the method probably has no other callers. Its public visibility means I should still search the codebase to confirm that. I'm leaving `builder2` and the `@SuppressLint("WrongConstant")` annotation alone, to keep this a pure rename.

In the layout code, the local `mertics` is a typo. I'll rename it to `metrics` at all four uses: the declaration, `display.getMetrics`, and the reads of `heightPixels` and `widthPixels` that set `screenHeight` and `screenWidth`. Both renames are behaviour-neutral. Compiling is the main check, and a quick smoke test should show the foreground notification still appears on Android O and later.